In the video detail player, tapping the comment button opens the comment box, but the soft keyboard does not reliably come up. The box asks for the keyboard from a timer, and that request is made off the UI thread. The keyboard should appear whenever the comment box opens, so users can type straight away. The player's test should cover this alongside the like and the gift panel.

The comment box in the video player asks for the keyboard through InputUtls.showInput, and the request comes from a timer's thread. Today showInput calls view.requestFocus() and InputMethodManager.showSoftInput directly on the calling thread. Focus changes and IME requests belong on the view's own thread, so from a timer thread they probably misbehave or never take effect. Instead of changing every caller to hop to the main thread, I'll make showInput itself post its work with view.post. It can then be called from any thread. The body stays the same: request focus, then showSoftInput with SHOW_IMPLICIT, guarded against a null manager. It just runs on the view's looper. I'll document that it may be called from any thread. Other callers that already run on the UI thread will now get the keyboard one message later instead of synchronously. That seems harmless, but it's worth a quick look.

The test in the video player activity should click btncomment after the like. It should then fetch the InputMethodManager from the activity and idle the backend until Robolectric's shadow reports the soft input as visible. That pins down the real outcome, a visible keyboard, rather than the call path. The gift panel check follows as before.